When adding a location hashtag finishes on the hashtag map screen, the "completed" toast comes from a class in the video player library's spherical package, which has nothing to do with groups. The toast should come from the app's own code, so a library update cannot break or change it.

In the default branch of DeferredTaskRunnable.run, the callback is cast to HashTagCallback and its holder's Group_HashTag_Map_Activity posts new j(task, 1, text) to the UI thread, with the text read from R.string.toast_add_location_hashtag_completed. It then calls finish. The name j and the meaning of the integer argument are unclear. The followers list and the hashtags list pass 2 to the same class, so this screen may take a different path through it. I need to check that mode 1 also only shows the text, and what duration it uses.

I'll use one groups-package runnable that takes an Activity and a String and shows a long Toast. The followers and hashtags-list screens will use it too, so the mode integer goes away and the spherical import can be dropped. The text is still read before finish, and finish still runs right after the post, not inside it. A test should check that finishing the task shows the completed string and finishes the activity.